The profile's accessors are getting new names that follow its fields, for example the device-switch check and the avatar, phone-number, presence and country-prefix getters. Callers still use the old names, so the app stops compiling until every call site follows.

In the ongoing-call screen, the menu for choosing where a call rings asks the profile whether device switching is on by calling `isDeviceSwitchEnabled()`. If it is, the menu offers ring-all, softphone, deskphone, mobile app and one entry per callback number. If not, only ring-all is offered. Once the profile exposes this flag as `isDeviceSwitch()`, the old call no longer resolves. The fix is to point this call at the new accessor and leave the menu-building logic untouched.

I am not adding a deprecated alias on the profile. That would keep two names for one flag, and the same rename is already going through other callers: `getAvatarUri`, `getPhoneNumber`, `getPresenceStatusMessage`, `getPbxCountryPrefix`, `getVoicemailCommand`, `getServerAddress` and others. I still need to search the project for any remaining old names. A compile check mostly covers this. A small test could confirm that the full set of ring options appears only when device switching is on.